The SCF screen tests (rescission, renewal, occurrences, contracts, balance transfer, instalment generation) fill date, text, number and checkbox fields by setting values straight into the components on the EDT. That skips the typing and focus-loss handling a real user triggers, so the tests can pass even when field-entry behaviour is broken. They should enter values the way a user does.

In the rescission test I currently fetch the `txtDa30dtRes` TextFieldData and the `txtDa30motRes` TextArea, then call `setValor` on both inside `emEdt`. That writes the model value directly. It never goes through keystrokes or focus leaving the field, which is where a screen's listeners and validation probably run. The sibling SCF tests use the same pattern, so I am changing them all together. Instead I use `digitaData` for date fields and `digitaESai`, which types and then leaves the field, for text and numeric fields. The SCF0507 checkbox goes through `marca`. The rest of the test keeps its order: the contract is chosen first with `escolheId`, then the fields are filled, and the existing `btnGravar` click and message assertions stay as they are. Once the typed field references go away, the TextFieldData and TextArea imports are no longer used and come out.

One edge case needs care. The values must still reach the model exactly as before, meaning the date 20/05/2098 and "ZZ MOTIVO" as the motive. So the assertions on the persisted rescission should pass without any change. If they fail, that points to a real gap in the entry path, which is exactly what this test should pin down. Numeric fields like "80" or "900" rely on the field parsing the typed text. That parsing probably matches what `setValor` did, but it is worth checking. I should also confirm that `digitaData` and `digitaESai` are available to ComDadosScf subclasses.